The button-label and top-bar content in this class call their Material 3 pieces through short, unexplained names such as `P1.a`, `e3.b`, `F.l0_2.a` and `F.C0_2.h`. A reader cannot tell which of these draws a spinner, an icon, text or an icon button without tracing each one. The same pattern shows up across the practice UI. The calls should name the Material 3 components they actually use, so the code reads plainly and is easier to maintain. Every label, icon, indicator size and click action must look and behave exactly as it does today.

Each case in `ButtonLabelContent` is a small composable body built from the same few parts. There is a busy indicator sized through `d_2.g(modifier, 18)` or `20`. There is an icon taken from `a.a_2.u()` or `q2.d_2.E()`. There is a spacer, and there is a label. One case instead wraps a remembered `onClick` in an icon button whose content is `ComposableLambdas.topBarActionContent`. All of these go through opaque callees. `P1.a` takes a modifier, `0L`, `2`, `0L`, `0` and the composer with `390, 26`, which fits a circular progress indicator. `F.l0_2.a` takes an image, two nulls and a colour, which is an icon. `e3.b` has the long text signature ending in `131070`. `F.C0_2.h` takes an onClick and content, which is an icon button.

The need is readability. Nothing here is broken at runtime, but every reader has to reverse-map each name before they can reason about the UI. The sibling classes are getting the same treatment. `ActionButtonContent` gets `ProgressIndicatorKt.CircularProgressIndicator`, `IconKt.Icon` and `TextKt.Text`. The screen and list content get the named `Card`, `PullToRefreshBox`, `AlertDialog` and typography lookups. So I want this class to follow the same naming and not stay as the odd one out.

My approach is a pure rename at the call sites. `P1.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`, `F.l0_2.a` becomes `IconKt.Icon`, `e3.b` becomes `TextKt.Text`, and `F.C0_2.h` becomes `IconButtonKt.IconButton`. The two `F.*` imports go away and the four material3 imports replace them. I could also wrap these in local helper functions to shorten the long argument lists. I won't, because that would hide the exact `$changed` and default bitmasks the comments depend on. For example, the comment says literal labels pass `6` where computed labels pass `0`, and that pairing has to stay visible when someone swaps a label. The `196608` mask on the icon button and the `48, 12` on the icons stay exactly as they are. So do the replace-group keys such as `547859170` and `-387086163`. I leave the other unclear helpers (`V.l_2.b`, `q.e_2.b`, `d_2.g`, `d_2.j`) alone. Renaming them is a separate step, and they are not Material components.

On edge cases, the structure of each case must not move. In the `busy` cases, the group opened in either branch is closed by the shared `composer.end(false)` after the if/else. In the delete and save cases, each branch closes its own group. The `readFlag` case opens no keyed group and shows no indicator. The sending case reads `sending` twice, once for the icon and once for the label text. Since I only touch callee names, all of this stays intact. I still need to check that no argument shifts position in a long call.

For other changes, I need to confirm that the material3 artifact these names resolve against is on the compile classpath for this module. The other files already import from `androidx.compose.material3`, so it probably is, but I should check. I should also search for any remaining `F.P1` or `F.e3` users elsewhere in the practice UI so the migration is complete, not partial.

A test should pin down the visible behaviour of each case. With busy true, an indicator appears in place of the icon while the label still shows, and with state true in the delete and save cases, an indicator appears in place of the text. With it false, the expected icon and label appear. The sending label switches with `sending`, and the register/login text switches with `readFlag`. The icon button should invoke its remembered click handler. A test that composes each case repeatedly while toggling the state would also catch unbalanced groups, which would show up as composer errors.